The job-push wizard's step two refers to a `BaseApp.activityList` field and a `PrefStore` helper. Its sibling steps are moving to `BaseApp.activitylist` and the activity's `sp` preferences object. Step two needs to follow, so the wizard builds consistently and step four still finds the values step two saves.

Right now step two registers itself through `BaseApp.activityList.add(this)`. When the form passes its checks, it writes salary, welfare, phy_free and take_provident_fund through `PrefStore.putString` under push_salary, push_welfare, push_phyfree and push_salaryday. Then it opens step three. Steps one, three and four are moving to `BaseApp.activitylist` and the `sp` object from BaseActivity. Step four reads push_salary, push_welfare, push_phyfree and push_salaryday back with `sp.getString`. If step two kept the old names, it would probably stop compiling, or write to a different store than the one step four reads from.

I keep the change minimal. I only swap the list name and the preferences object, and the keys stay exactly as they are, since step four looks them up by those strings. That includes the odd one where the welfare-day text goes under push_salaryday. The validation branch and the move to `JobPushStepThreeActivity` stay untouched. It still needs a look whether `sp` is reachable from this class and exposes `putString`. A test should walk through all four steps and check that step four's request carries the salary and welfare values entered in step two.